Tapping the wholesale-price icon on a product item in the price-and-stock screen goes through a handler that still expects the old wholesale fragment. The fragments have been merged into one, so this tap needs to work again, with tracking and the wholesale editor launch going through the merged fragment.

In branch 4 of SwitchedFunctionReference's dispatch, the receiver is cast to WholesalePriceFragment. The handler then calls its trackClick with stepName "Wholesale price" and buttonAction "buttonIconClick", and launches the intent through activityResultLauncher. The other wholesale handlers are moving to PriceAndStockWholesaleFragment, so this cast no longer matches the real receiver. I'll cast to PriceAndStockWholesaleFragment instead and use its wholesaleLauncher. Tracking will go through the companion trackDiscountWholesale with the same "Wholesale price" and "buttonIconClick" values, which is how VariantCallbackAdapter is switching to do it too. A thin forwarding method on the merged fragment would also work, but one tracking entry point used everywhere is simpler.

The try/catch still logs through Router.logger() and swallows failures, so a broken intent still does nothing visible. I should check that the intent extras, such as priceStockFromWarehouse, fit what the merged fragment's launcher result handling expects. A test should pin down three things: the cast succeeds with the merged fragment, the tracker gets exactly those two strings, and the launch goes through wholesaleLauncher.